The wallpaper loaders (album detail and auto-change) release the wrong data when a new result is delivered. The list that was just handed to the UI gets its resources freed, and the previous result is never cleaned up. Newly delivered data should stay intact, and the superseded data should be released.

In deliverResult of WpAlbumDetailLoader, oldApps is set from the incoming data, not from mWpLocals, before mWpLocals is overwritten. So after super.deliverResult(data) runs (when isStarted()), the trailing onReleaseResources(oldApps) frees the list the client just received. The earlier result in mWpLocals is dropped without being released. The fix is to capture mWpLocals into oldApps before reassigning it. That matches the standard AsyncTaskLoader pattern the nearby comment describes.

One edge case matters. The loader may deliver the same list instance again, for example a cached mWpLocals passed back on start, which is probably what onStartLoading does. In that case oldApps and data are the same object, and releasing it would repeat the original bug. So I also require oldApps != data before releasing. WpAutoChangeLoader has the identical code and needs the same correction. A test should check that, across two deliveries, only the first list is released, and that delivering the same instance twice releases nothing.